The saved-draft reducer, applySavedDraft, builds its state copy with property names that TripArchitectUiState no longer has. Examples are isSessionActive, sheetState, selectedMapItem, plannerRequest and infoMessage, so the file does not compile against the current state class. It is also private to its file, so container-side code cannot call it. After a save, the draft should open in the workspace with its request, fingerprint, candidates and success message.

Today applySavedDraft copies TripArchitectUiState using fields that no longer exist, which is the same drift I'm fixing in the other reducers. In navigateSavedDraft4 the request now goes into confirmedRequest, the sheet state into bottomSheetState, and the messages into sessionMessage, sessionError, candidateMessage and candidateError. In finishSuggestionAdd the fingerprint now goes into requestFingerprint. I'm mapping each stale name to its current equivalent: isSessionActive becomes isWorkspaceOpen, sheetState becomes bottomSheetState, selectedMapItem becomes selectedMapSuggestionId, plannerRequest becomes confirmedRequest, savedDraftRequestFingerprint becomes requestFingerprint, candidateErrorMessage becomes candidateError, infoMessage becomes sessionMessage, and errorMessage becomes sessionError. The semantics stay the same: the workspace opens at MIDDLE, the map selection clears, isSavingDraft goes false, and the candidate message appears only when cached plans are non-empty.

I'm widening the function from private to internal. The container's session, basket and planning repositories and appContext are becoming internal too, which suggests save handling is moving out of the container into top-level helpers that need to call this reducer. Callers of the old names elsewhere still need a look. A test should apply a saved draft and check that the active session, the confirmed request, the fingerprint and the success message are set, that the errors are cleared, and that candidateMessage is null when there are no candidate plans.